The home fragment still calls AndPermission and EventBus through single-letter methods like `a`, `b`, `c` and `f_`. These don't match the public API of either library, so the code is hard to read and breaks against the real artifacts. The permission request before the update check and the "mine_page" switch event should use the libraries' documented method names. Behaviour should stay as it is.

Today the fragment checks the external-storage and phone-state permissions with `AndPermission.a(this, permissions)`. If they are already held, it calls `userPresenter.checkUpdate()`. Otherwise it builds a request through a chain of `a()`, `b()` and `f_()` calls, with a granted callback that runs the update check, a `PermissionRationaleDialog`, and an empty denied callback. The click handler posts `MainPageSwitchEvent` via `EventBus.getDefault().c(...)`. I need to map each obscure call to its public counterpart.

For AndPermission these are `hasPermissions`, `with`, `runtime`, `permission`, `onGranted`, `rationale`, `onDenied` and `start`. For EventBus it is `post`. Which `Action` goes to `a(action)` and which to `b(action)` matters: the one passed to `a` must become `onGranted` and the one passed to `b` `onDenied`, or the update check would run on denial.

The same mapping is being applied in ImagesMineFragment and ArticleListFragment, so I keep it consistent with them. The imports in this file probably also need a look. A test should confirm two things: `checkUpdate` runs both when permissions are already held and after they are granted, and tapping the mine entry still posts the switch event with position 1.